The "For You" tab decides which segments to show, and what to pass along when adding them, based on whether the user has any downloads. Today the downloads check runs in the background and nobody waits for it. When the segments come back first, filtering sees no downloaded content. Download-related segments can then be wrongly hidden or shown, and the result changes from one launch to the next. Segment loading should only go ahead once the downloads check is finished, so the For You feed is the same every time. The background work should also stop when the screen goes away.

Right now checkIfUserHasDownloads starts a bare CoroutineScope(Dispatchers.IO) launch that writes the first downloads row into the content field. Nothing keeps a handle to that work. fetchSegments then calls viewModel.getSegments and observes the result. The segment filtering and addSegment inside that observer read content at whatever moment the resource arrives. If the network is faster than the database query, content is still null and the download-dependent logic goes down the wrong branch. The scope is also tied to no lifecycle, so the query can finish after the fragment is gone and still write to it.

My fix is to run the lookup in lifecycleScope, hop to Dispatchers.IO only for the DAO call, and keep the returned Job in a field. The assignment to content then happens back on the main dispatcher. In fetchSegments I wrap the getSegments-and-observe block in a viewLifecycleOwner.lifecycleScope coroutine that joins that Job first. I could call the check again from inside the observer, or block on the query. But joining keeps the existing observer body untouched and avoids any blocking on the main thread. If the lookup has already finished, or was never started, join returns right away or the null-safe call skips it. Either way, the refresh and load-more paths behave as before.

Some edge cases need care. observe now runs inside a coroutine, right away on the main thread once the lookup is done, and the view lifecycle scope is cancelled with the view, so no observer is attached to a dead view. If the fragment-level lookup is cancelled, join still returns, and content just stays null, as it does today. A test should delay the DAO result past the segment response and check that filtering still sees the downloaded content. It should also check that swipe-to-refresh and pagination still attach exactly one observer per call.